The list-row subclasses of ItemModel override base hooks under names that differ from class to class and no longer line up with the base. This row's summary and toggle overrides need to line up again. It also needs to read the screen's application container and stream handlers under their current field names. Otherwise the row does not compile, or it silently stops overriding the hooks.

SatelliteRow takes its AppContainer from `satellite.container` and overrides `getSummary()` and `createToggle()`, which return `BaseToggle`. In `getSummary` it looks for a matching stream in `appContext.subscriptions.store`, and if nothing matches it falls back to the first element. The sibling rows are converging on a single vocabulary. TextElement, ImportTask2 and DelegatingTask now override `getDescription()`, `getEnabledOption()` returning `AbstractToggle`, `getLaunchAction()` and so on. VehicleProfileScreen exposes its container as `app`. So I rename the two overrides here, switch to `satellite.app`, and read the stream list from `subscriptions.handlers`.

I am keeping the existing fallback to the first stream, and the `StateToggle(this, 2)` status stays the same. Only the names and the return type change. Adding bridging methods under the old names would leave two vocabularies in place, so I don't. I still need to check that `subscriptions.handlers` really is an `ArrayList`, because the cast depends on it. A test should confirm that the description and enabled-option hooks of this row are actually dispatched through ItemModel.